When the comments screen opens without its header row, tapping a comment, editing or replying scrolls the list to the row after the one intended, because the scroll target always assumes a header sits above the comments. Keeping the list pinned to the bottom while the keyboard animates can also track the wrong item count in that layout. A re-delivered, already-handled action can drop a scroll still waiting for the keyboard. The keyboard animation listener also outlives the screen's view. Scrolling should land on the right comment with or without the header, and nothing should fire after the view is gone.

Today handleCommentAction resets doAfterKeyboardShown on every call, then for CommentFocus, edit and CommentReply it scrolls to action.position + 1. Where the keyboard is closed it calls showKeyboard and stores a lambda in doAfterKeyboardShown so the scroll runs once the insets animation ends. The hard-coded 1 is there because a header row is taken to sit ahead of the comments. But the fragment reads args.showHeader, so the header is optional. When it is hidden, every scroll lands one row too far down, and for the last comment the target is past the end of the list.

I'll compute the offset in one place, a read-only property returning 1 when args.showHeader is true and 0 otherwise, and use it at all five scroll sites, including inside the deferred lambdas. A property read at call time is better than capturing a value once. The deferred lambda reads the same args either way, and one definition keeps the sites from drifting apart. Passing the offset into the view model or adjusting positions there would spread a layout concern into data code. Here it belongs with the adapter setup.

The unconditional reset of doAfterKeyboardShown is meant to stop a stale scroll from firing for a different comment. However, the edit and reply branches already return early when action.handled is true, which shows the same action can arrive again, probably from a state flow replaying its last value. If that replay comes while the keyboard is still animating for the same action, clearing the lambda cancels the scroll and nothing re-arms it, since the handled path returns before setting it. So I'll clear only when the action is not yet handled. A genuinely new action still wipes any old pending scroll.

The insets animation callback compares findLastCompletelyVisibleItemPosition against concatAdapter.itemCount - 1 and scrolls to that index on each frame. If the recycler's adapter is not always concatAdapter, probably when there is no header, that count is wrong. Reading binding.recycler.adapter?.itemCount, falling back to 0, ties the check to whatever the recycler really shows. With an empty or missing adapter the target becomes -1. The comparison then fails harmlessly unless the layout manager also reports -1, and I should check that scrollToPosition(-1) does nothing harmful on an empty list. The callback is set on the activity's decorView, which outlives the fragment's view. I'll clear it in onDestroyView, before super, so it stops touching a dead binding after navigation or rotation.

Tests should open the screen with showHeader false and true, then focus, edit and reply to the first and last comments. Each case should check that the targeted comment ends up visible, with the keyboard both closed and open. A test should re-deliver a handled edit action during the keyboard animation and confirm the deferred scroll still runs. Another should leave the screen while the keyboard animates and confirm nothing crashes.